When a user picks a park time that triggers the "too long park time" info dialog and confirms it, the time that gets applied is not the one they just picked. Confirming the dialog should keep the hour and minute the user selected in the time picker.

In TimeSetListener, the "to long park time" branch builds a TimeSetClickListener before the InfoDialog exists. It reaches the dialog through infoHolder, which is filled right after. The listener is handed cal, which already holds the freshly picked time, plus a second calendar, reference, and it probably takes the hour and minute from that second argument. Since reference is not the calendar the user's selection went into, confirming the dialog applies the wrong time instead of what was chosen.

I'm passing cal for both arguments rather than copying the hour and minute into reference first. Changing reference could affect whatever else still reads it, and cal already carries exactly the values the listener needs. I still need to check that TimeSetClickListener does not mutate one of the calendars in a way that breaks when both are the same object. I'll also extend the comment so the shared argument is explained. A test should pick a time that triggers the dialog, confirm it, and assert that callbackDate ends up with the picked hour and minute.